The shop screen compares the counter event state against a bare 1 and requests advertisements for the bare position 31. These unexplained numbers hide what they stand for and are easy to get wrong. Give them readable names without changing behaviour, matching the cleanup of magic numbers elsewhere in the shop screens.

ShopFragment has two unexplained literals. In onEventMainThread it reloads shop data only when a CounterHolder event arrives with getState() == 1. In loadAdvertisements it builds a ReqAdvertisement with 31. The Chinese comment says state 1 means reload, but nothing says what 31 is. Around the shop screens the same kind of cleanup is replacing loading states 1 to 4 with named LoadingViewHolder constants, a type value with WrapperAppData.TYPE_DEFAULT, and color 0 with Color.TRANSPARENT. So I'm naming these the same way, with CounterHolder.STATE_ACTIVE and ReqAdvertisement.POSITION_SHOP.

The constants belong on the classes that own the values, not as private fields in the fragment, so any other sender or caller can use the same name. They have to equal 1 and 31 exactly, or the reload check and the ad position change. I still need to check other places that post CounterHolder with state 1 or build ReqAdvertisement(31). A test should pin the reload on the active state and the shop ad position.